Dialog helpers currently live in the doctor app's own util package (DialogUtil), while other shared helpers such as LogUtil2 already sit in the common app.util package. PermissionManager and the other callers should use the shared dialog helper from app.util, so that dialog code lives in one place, with behaviour unchanged: same titles, prompts, callbacks and finishing-activity guard.

PermissionManager shows a permission-required dialog in two places when a check returns something other than PERMISSION_GRANTED and the activity is not finishing. Both call DialogUtil.showDialog with the title string, the prompt from getPermissionsPrompt(requestCode), and an anonymous DialogUtil.DialogClickListener whose confirm opens the app's settings page through SETTINGS_ACTION. The second call keeps the returned Dialog in dl. The file already imports LogUtil2 from app.util, so moving dialogs to the same shared package fits. I keep this to a rename: I swap the import to app.util.DialogHelper and change the two showDialog calls and the two listener types. I leave signatures, argument order, the isFinishing guard and the callback bodies alone. The class is probably meant to match DialogUtil's API, but I still need to check that its listener declares the same methods the anonymous classes override.

The same swap has to happen in LogoutManager, UnCompleteFunction, TeachArticleCollectAdapter, ReplyContentFragment, DietInfoProvider and TextProvider. That covers showDialog, alertProgressNoCancel, close and showListContentDialogForReplyTag. UnCompleteFunction shares the old package with DialogUtil, so it needs an explicit import. A build that compiles with no leftover DialogUtil references is the main check. A test should confirm the permission dialog still appears only when the activity is not finishing, and that confirm still opens the settings page.